The state type state.MapEvent and its MapIdle and MapLoading cases are imported under a different alias in each view model: MapEventIdle, MapEventLoading, Idle, Loading, LoadableData, MapDataInitial, NoEvent. The same state therefore reads under several names, which makes the code harder to follow and search. Every view model should refer to these types by their real names.

In TicketsOverviewViewModel, MapEvent.MapIdle is imported as MapEventIdle and MapEvent.MapLoading as MapEventLoading. These seed _overviewItems with a loading value and isLoggedState with idle. Elsewhere the same types appear as Idle, Loading and LoadableData (ActivateCouponViewModel, MainViewModel, StartUpViewModel), as MapDataInitial and MapDataLoading (TicketDataEntryViewModel, TripDestinationDetailViewModel), and as NoEvent (AbstractMapPoisViewModel). Someone grepping for MapIdle misses most of the places that use it. The fix is to drop the `as` aliases and use the plain names everywhere. I am not introducing a new shared alias, because that would keep the indirection and still hide the real type.

This should have no behavioural effect. MapIdle is used without parentheses, so it is probably an object, and MapLoading is constructed, so it is probably a class. Both usages keep their form. Before removing each alias I need to check that the plain name does not clash with another import in that file; in this file MapDataLoaded is already imported the same way. I also have to update every file that uses an alias, not only the ones listed here. A compile across modules is the main check, and the existing view model tests should keep seeing the same initial states.